The two offset arrays in NestedScrollWebView have names that do not match what they hold. The one called scrollOffsets actually receives how much the parent consumed in the pre-scroll, and the one called consumedOffsets actually receives how far this view moved in its window. Anyone reading or changing the touch-move handling has to work this out from the call order, and the inline comment has to explain it. I want the names to say plainly what each array holds, with no change in scrolling behaviour, so the nested-scroll code is easier to maintain.

In the move branch of the touch handling, the code computes deltaY as lastY minus y and calls dispatchNestedPreScroll with scrollOffsets and consumedOffsets. Following NestedScrollingChild's parameter order, the third argument is the "consumed" array and the fourth is the window offset. That means scrollOffsets gets what the parent took and is subtracted from deltaY. consumedOffsets gets the window shift and is used for offsetLocation, nestedOffsetY and the lastY correction. It is then reused as the offsetInWindow argument of dispatchNestedScroll. The names are swapped relative to their meaning, which is why the comment above the call has to spell out which array gets what.

The cleanest fix is to rename the fields to parentConsumed and windowOffset, matching the roles they play in the framework signatures. I am not swapping the two fields, because that is easy to get wrong. I am also not adding more comments to explain the mismatch, because that keeps the confusing names in place. Reusing windowOffset for both the pre-scroll and the post-scroll dispatch is correct, since both calls write the window offset into it, so I keep the single array rather than adding a third. The explanatory comment stays but now refers to the new names.

Every use changes together: the pre-scroll block, the lastY assignment that subtracts the window shift, and the dispatchNestedScroll block that adjusts lastY, the tracked event and nestedOffsetY. Both arrays are private final fields, so nothing outside the class can reference them. Other uses inside the class, such as any reset in ACTION_DOWN, probably exist and still need a check so that no stale name remains. The arithmetic stays the same: the clamp of newScrollY at 0 and the split into dyConsumed and dyUnconsumed are unchanged.

Because this is a pure rename, a test should confirm behaviour is identical. When the parent consumes part of a drag, only the remainder scrolls the page. When the page is at its top and the finger moves down, the unconsumed amount reaches the parent. A window shift from the parent is not counted twice in the next delta.